The wake-lock enqueuer builds its wake locks from bare literals: the string "power" for the system service and the integer 1 for the lock level. A reader has to rely on a comment to know these mean the power service and a partial wake lock. The code should say what it means on its own, without changing behaviour.

In the ServiceWakeLockEnqueuer constructor, the power manager is fetched with getSystemService("power"). Two wake locks, ":launch" and ":run", are then created with level 1, and both have reference counting turned off. The comment has to explain that 1 is a partial wake lock. Swapping in Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK should leave the values the same, since those constants should equal the literals. So this is a readability change only: same service, same lock level, same tags, and reference counting stays off.

This fits the wider cleanup in this area. JobSchedulerEnqueuer is moving to Context.JOB_SCHEDULER_SERVICE and a named jobId, JobIntentService is moving to Build.VERSION_CODES.O, and the grant check is moving to PackageManager.PERMISSION_GRANTED. Context is already referenced in this file, so only PowerManager's own constant is needed. There is no behaviour to test beyond a check that both locks are still partial and not reference counted. A single release() should still drop a lock no matter how many times it was acquired.